The CPU checkers screen and the multiplayer checkers screen both define their menu and game callbacks as local classes with opaque names such as _a, _b, _d and _e. Nothing in those names says what each callback does, so stack traces, debugging sessions and code reviews force people to open each class body to learn whether it handles restarting, turn changes or the end of a game. Each callback should have a name that states its role. Behaviour must stay exactly the same.

In CheckersCPU, setting up the menu declares a local Lambda subclass called _d. Its invoke calls restartGame and then opens the settings dialog, and it is passed to MenuField.bindButtons$default in the restart slot. Inside the checkSavedState branch there are two more. _a starts by calling handleGameEnd and is registered with setOnMoveEnd. _b starts by calling updateTurnAndStartCpu and is registered with setOnTurnEnd. CheckersMultiplayer follows the same pattern with _e, _a and _b. There, _a is the turn callback and _b the game-end callback, the reverse of the CPU screen. Because the letters don't line up across the two screens, reading one file tells you nothing about the other.

I'll name each class by its role: RestartAction for the menu restart, GameEndAction for the setOnMoveEnd callback, and TurnEndAction for the setOnTurnEnd callback. The same three names go in both screens. I'm keeping the local classes rather than turning them into shared types or lambdas. Their bodies close over the enclosing activity and differ between CPU and multiplayer, for example in the openSettingsDialog arguments, so a pure rename keeps this change small and focused.

For each class the declaration, the constructor and the single `new` expression all have to change together. The classes are local, so nothing outside the method can refer to them, and the names can't clash between the two methods. The bindButtons$default arguments, including the mask 78, stay exactly as they are. Tests can't see the class names, so the useful check is that restart, turn changes and game end still behave the same on both screens.